The message repository for the to-do list looks up every server message by a bare number such as 11501, 11503 or 11510. Nothing at the call site says what a number means, so the reader has to check the message catalogue each time. A wrong digit would also compile and quietly return the wrong text. Each lookup should instead refer to its message by a meaningful name that matches the catalogue entry. What each method returns, and the parameters it passes, should stay exactly the same.

Every static factory in MessageRepository calls repository.getMessage with a literal number. combinationOfFieldsNotValid uses 11504 and endDateShouldBeGreaterOrEqualToStartDate uses 11503. Other methods use 11501, 11502, 11506 and 11507, and forwardedByUserLogMessage uses 11508. The last method uses 11510. Several of them first fill a MessageParameters with list counts or the to-do entry's id. The class extends TodoMessages, which probably already declares, or can declare, named constants for these message numbers (TDQP_FILTER_COMB_INVALID, TDQP_EXCEED_LIST_LIMIT and so on). Through inheritance those names can be used here without qualification.

I plan to swap each literal for the matching inherited constant and leave everything else alone. That means the same parameter building, the same getMessageText call on the record-count message, and the same method signatures. I could instead declare local private constants in this class, but that would duplicate names the parent class is meant to own. Keeping one source of truth in TodoMessages is better. Before I edit anything, I need to check each constant's value in TodoMessages against the literal it replaces: 11504, 11503, 11501, 11502, 11506, 11507, 11508 and 11510. If any constant is missing, or its value differs, I have to add it or fix the mapping there, or the behaviour changes silently. A near-miss name is a real risk. TDQP_STDTTM_GREATERTHAN_ENDDTTM, for example, reads like the opposite condition to the method name. Only its numeric value matters, and that must be 11503.

No callers change, because no public signature changes. A useful test calls each factory and asserts that the returned message carries the expected number and text. For the parameterized ones, it should check that the substituted counts or entity ids appear. That way a mismatched constant shows up immediately.